BaseBallInfoBean picks a localized name by reading the language index from SettingsManager. Other code now treats MatchScoreManager's score settings as the source of the user's setting. Names should follow the language chosen there, so every screen localizes names the same way.

Today getName takes the language index from SettingsManager.getInstance().language. It returns an empty string for a null or empty list. It falls back to name[0] when the index is at or past the list size, and otherwise it uses the entry at that index. The trouble is where the index comes from. MatchScoreManager is a Kotlin object that holds a default ScoreSettingBean, and callers elsewhere are moving to reach it directly. So the language lookup should come from MatchScoreManager.loadSetting().language, and I'll import app.live.util.MatchScoreManager in place of SettingsManager.

I'll check that loadSetting() returns a bean whose language is an Int index, as SettingsManager's was. The empty-list, out-of-range and in-range branches stay as they are. I'll also check whether anything else in this file still uses SettingsManager. A test should cover a null list giving "", an index past the end giving name[0], and a valid index picking the matching entry.